Meeting room names show up garbled in the room column of the booking timeline, or break that column entirely, when they contain characters such as quotes, apostrophes, angle brackets, ampersands, backslashes or line breaks. A name like "Tom's Room" or "R&D <Lab>" should appear exactly as typed, both as the clickable label and in its hover tooltip. The rest of the timeline should keep loading normally. Admins name rooms freely, so any text must be handled.

The servlet builds each room row as a hand-assembled script fragment. After the `"key"` entry, the `label` value is a double-quoted string holding HTML. `meetRoomName` goes in raw in two places: inside the single-quoted `title` attribute of the anchor, and as the anchor's text. An apostrophe ends the attribute early. A `<` or `&` is read as markup. A double quote, backslash or line break ends or corrupts the surrounding string literal, so the whole row list can fail to parse. The name sits in two contexts at once, an HTML attribute or text node inside a script string. So I want a single encoding that holds in both.

Turning every troublesome character into an HTML character reference does that. Entities contain no quotes, backslashes or line terminators, so the string literal stays intact, and the browser decodes them back to the original characters when it renders the label and the title. That is why I also map `\\`, `\n`, `\r`, U+2028 and U+2029, not just the usual five HTML characters. I'm writing a small private static helper rather than pulling in an escaping library, so the project gains no dependency. A null name becomes an empty string instead of the text "null". The `uuid` is still concatenated unescaped; it is probably generated internally, but that is worth a look. A test should feed names containing each mapped character, plus null, and check that the label output stays a valid string and renders the original text.